This class no longer compiles against the project's current dependencies. The swipe-dismiss behavior and the protobuf-lite runtime classes it imports have moved to new packages. The Parcel proxy it uses now exposes its interface descriptor and remote binder under different member names. The internal-error status constant has also been renamed. ProtoWriter needs to build again and keep working the same way, so that telemetry dispatch and the pending-result fallback still work.

At present ProtoWriter imports SwipeDismissBehavior from the material behavior package and AbstractMessageLite, ByteString, CodedOutputStream, Internal and Schema from the com.google.protobuf package. In the telemetry branch it gets a Parcel, writes the proxy's interface token from proxy.descriptor, serializes the r_2 telemetry through ParcelCodec.write, and sends a one-way transaction with code 1 on proxy.binder. It recycles the parcel in a finally block. In then(), when the AtomicReference is empty it fails with a StatusException built from Status.l0.

Those names probably no longer match the declarations elsewhere in the project. The fix is to point each reference at the current names: the behavior and proto packages for the imports, DESCRIPTOR and remoteObject on the proxy, and RESULT_INTERNAL_ERROR on Status. I prefer renaming the references to adding aliases or forwarding fields on the other classes, because aliases would leave two names for one thing. I should confirm that RESULT_INTERNAL_ERROR is the same status that l0 referred to, so the error callers see does not change. I also need to confirm that DESCRIPTOR and remoteObject are the same token and binder the old fields held. The transaction code, the one-way flag and the recycle-in-finally logic stay as they are.

Other files that import the old protobuf or behavior packages, or that touch the proxy's old fields, probably need the same update. A test should check three things: the parcel starts with the proxy's descriptor token, transact is called with code 1 and the one-way flag, and then() returns a failed result carrying the internal-error status when the reference is null.